The lifecycle state registry tracks how far the host has progressed with a bare integer status. It is set to 0 through 5 and compared against those literals in the constructor, the lifecycle methods, isCreated/isStarted, and the replay logic for callbacks added late. Nothing in the code says what each number means, so a reader has to infer it from which method assigns it. That makes the replay comparisons easy to misread or break when edited. The states should be named so the ordering is readable at each use. Behaviour must stay exactly as it is now.

The registry keeps an int `status`. The constructor sets it to 0, and onCreate, onStart, onResume, onStop and onDestroy set it to 1 through 5. Each of those methods then fans the event out to every callback in `lifecycleCallbacksByTag` while holding the lock on the synchronized map. `invokePastLifecycleEvents` posts a runnable to the main looper only when status is above 0. When that runnable runs, it rereads the status and replays onCreate (with the bundle stored under the tag in `savedInstanceState`), onStart, onResume, onStop and onDestroy through a chain of `>=` checks against 1 to 5. `isCreated` and `isStarted` use the same literals. The logic is sound, but every comparison relies on the reader remembering that 3 means resumed and 4 means stopped.

My fix is to give each value a name, NOT_CREATED, CREATED, STARTED, RESUMED, STOPPED and DESTROYED, and use those names everywhere the literals appear now. An enum would also be readable. But the replay relies on ordered `>=` comparisons on a plain int field, and moving to an enum would mean comparing ordinals or changing the field's type. That is more churn than a readability change warrants, and Android code often avoids enums anyway. So I'll use int constants inside the class.

The key constraint is that the constants keep the values 0 through 5 in exactly this order. Every `>=` check, and the `> NOT_CREATED` guard before posting, depends on that monotonic ordering. In particular, a callback added after onDestroy must still get all five events in sequence, and one added before onCreate must get nothing replayed and simply wait for onCreate. The comment about status 0 should still read correctly next to NOT_CREATED. I also need to look at the onPause and save-state code between onResume and onStop. If anything there reads or writes `status` with a literal, it needs the same treatment. If nothing does, status stays at RESUMED through a pause, as it does today. I should not add a paused state as part of this work.

No other file needs to change, since the status and its meanings are internal to this class. I'll scan the rest of the class for any leftover numeric comparisons against `status` so the naming is consistent. A reviewer should not find a mix of names and literals.

Because this is meant to change nothing in behaviour, the tests should pin down the current semantics rather than new ones:
- Add a callback at each stage (before create, after create, after start, after resume, after stop, after destroy) and assert, once the main looper drains, that it received exactly the expected prefix of events in order.
- Confirm the bundle stored under its tag reaches onCreate during replay.
- Check that isCreated and isStarted flip at the same points as before, including staying true after stop and destroy.